NFX futures symbols carry only one year digit, and the parser always prefixes it with "201". Any contract listed today is therefore assigned a 2010s year. The year should come from the current decade, so a "4" read in 2024 gives 2024. Without that, expiry data comes out wrong and tradables are mis-built.

Right now `getYear` in NFXFixedDataParser looks up the NFX base asset extension and takes `futuresExt.monthIndexInSymbol`. It reads the single character at that index and returns "201" plus that digit. The decade is hard-coded. It always gives a 2010s year, so now every NFX future resolves to a year in the past. The comment's example year of "2014" shows the assumption directly.

I won't move the hard-coded prefix to "202", because that would break again. Instead I'll reuse `MXHSVParsingUtils.getYear(char)`, which takes the decade from the market time. That keeps NFX consistent with the MX parsers and gives one place to handle any decade rollover. I'll import it and update the comment. Near the end of a decade, a one-digit year for a contract in the next decade could still resolve wrongly. Whether the helper handles that still needs a look. An end-to-end runner test for a WTI future should confirm that the book builds with the expected prices.